Chart code has no way to ask whether a CellEnvironment chart is currently shown. It also cannot turn a box given in the chart's own coordinates, which start at the chart's corner, into physical coordinates. Callers need both to place and refresh chart parts correctly.

CellEnvironment keeps an enabled flag and a bounds box. It already offers anchorToRect, which copies bounds into a rectangle. Other code that now lays out chart parts against virtual boxes has no accessor for either need. So I add isShown, which just returns enabled, because the chart counts as shown exactly while it is enabled. I add no separate visibility state that could drift from enabled.

For the conversion I add toPhysical(rect, result). It assigns rect into result and then adds bounds.originX and bounds.originY to the origin. Width and height stay as they are, since only the origin moves. Writing into a separate result box keeps the caller's virtual box unchanged. Because assign runs first, passing the same box as rect and result should still work. A test should check that the origin is shifted by the bounds origin, that the size is kept, that rect itself is untouched, and that isShown follows enabled.